The fragments that build the routing, tiling, preset, OSD, overlay and audio screens are full of dead locals. There are item-click handlers that cast the clicked row to a String and never use it. There are also "Temp" and "Sorted" lists that are allocated while loading sinks, sources, tiles and presets and then never read. They clutter the code, trigger unused-variable warnings and mislead readers. Please clear them out without changing any behaviour.

In this fragment's sink list click handler, the code fetches parent.getItemAtPosition(position), casts it to a String named sink_string, and then ignores it. The routing decision depends only on selectedSource and the position. When loading sinks, sources and tiles, the method also allocates sinkNamesTemp, sinkMaskTemp, sourceNamesTemp, sourceMaskTemp, sourceIconTemp, tileNameTemp and tileMaskTemp. The real data goes into sinkNames, sinkIds, sinkRoutes, sourceNames, sourceIds, sourceIcons, tileNames and tileIds, filled from the PrefsStore lists. The temporaries probably date from an earlier sort-then-filter approach and no longer have any reader.

The sibling fragments follow the same pattern: FullscreenFragment, PresetsFragment, OsdFragment, OverlayFragment and AudioFragment. I'll clean them all the same way so the warnings disappear together. The alternative would be to wire the temporaries back in, but nothing needs them, and reviving dead paths would risk changing what the lists display. Deleting them is the honest fix. The cast of the clicked item would throw if the adapter ever held non-String items, so removing it can only take away a failure point, never add one. The surrounding logic stays exactly as it is.

Before deleting each local, I need to confirm it has no later reference in the same method. Any leftover reference would fail to compile, so the compiler guards most of this. A test should check that clicking a sink with a selected source still sends the same route command, and that the sink, source and tile lists keep the same contents and order as before.